In the detail view model that groups research-selection records by their judge time, the local map that holds the groups is named `map1`. The name says nothing about what the map holds, so the grouping logic takes extra effort to read and review. Rename it to something descriptive, and keep the grouping behaviour and the resulting list exactly as they are.

The code walks `bean.getRecords()`. For each record it reads `getJudgeTime()`. If `map1` already has a list for that time, it appends the record to it. If not, it puts the fresh `records` list, holding that one record, under the key. It then iterates `map1.entrySet()` to build the flattened `list`. The logic is fine. The only problem is that `map1` is an opaque name for what is really a map from judge time to its records. I'll call it `groups`, which matches the comment about grouping the data. I'm deliberately not restructuring the loop, for example into `computeIfAbsent` or a stream `groupingBy`, even though the get-then-requireNonNull pattern invites it. That would widen a readability rename into a behaviour-adjacent change.

Every reference has to move together: the declaration, both `get` calls, the `put`, and the `entrySet()` call. I still need to confirm that no other use of the name remains further down the method. It's a `HashMap`, so iteration order is unspecified before and after the rename. Nothing new needs testing, but any existing test of the grouped output should still pass unchanged.